The details destination gets its view-model factories, computes its program-day window and reports screen views through helpers whose names and owners say nothing about their purpose. The movie and show routes even ask for one dependency interface and then cast the result to a different one. Maintainers cannot tell what these calls do, so the code is hard to trust or change. The movie, program and show routes should use the standard Hilt lookup and the project's shared time and screen-tracking helpers. What users see must not change: the same factories, the same one-day window and the same screen names.

Today the movie route (routeId 0) and the show route (the else branch) cast the local context to Activity. They pass it to StateFlowKt.entryPoint together with DetailsEntryPoint::class.java, then cast the result to ClassMapProvider and take movieDetailFactory or showDetailFactory from it. The request names one interface and the cast names another, so this only works if whatever comes back also implements ClassMapProvider. It is unclear why an entry-point lookup lives on something called StateFlowKt at all. The program routes compute start and end with kotlin.jvm.internal.k_2.i2 and report screen views with k_2.l0. Both names are unclear, and a reader has to dig to learn that one turns a LocalDateTime into a timestamp and the other tracks a screen.

For the dependency lookup I will call Hilt's EntryPoints.get with the activity and ClassMapProvider::class.java. That asks for exactly the interface the code goes on to use. I will keep the outer cast to ClassMapProvider. It becomes redundant but does no harm, and it keeps the shape of the expression familiar. I could also keep DetailsEntryPoint and pass it to EntryPoints.get, but the code never uses it as anything except a route to ClassMapProvider, so requesting ClassMapProvider directly is simpler. I still need to check that ClassMapProvider is declared as a Hilt entry point on a component the activity can supply. If it is not, the lookup fails at runtime. I also need to check whether DetailsEntryPoint has other users before dropping its import here.

For the program window I will use epochMillis from app.programlist, and for tracking TrackScreen from app.tracking, with the same string arguments: "Program Details" for routes 1 and 2 and "Show Details" for the else branch. Before switching, I need to confirm that epochMillis applies the same time-zone handling as the current helper. The comment above start and end promises that both bounds come from one now and are a day apart, for example today's 00:00 to tomorrow's 00:00 at 18:30 UTC. A different zone rule would shift the window the view model receives. TrackScreen probably is a composable. The comment notes that tracking runs on every composition after the screen call, and TrackScreen keeps that position. I should check whether it dedupes internally, because that would change how often events fire compared with l0.

Other details stay as they are. The Activity cast from LocalContext.current, the keying of view models by page.id and the arguments passed to ProgramDetailScreen and ShowDetailScreen do not change. The StateFlowKt import goes away entirely. I have to make sure nothing else in the file still uses it, for example through the StateFlow cast on extra, which refers to a different symbol.

No other file needs editing, provided epochMillis, TrackScreen and the ClassMapProvider entry point already exist with the right signatures. If epochMillis takes a different type from LocalDateTime, or TrackScreen is not callable from this composable scope, the build will say so and I will adjust there.

A test should pin down that the movie route resolves movieDetailFactory and the show route resolves showDetailFactory through the Hilt lookup from a Hilt-enabled activity. For a fixed now, the program route should pass start and end exactly one day apart, both at start of day, as the comment describes. Routes 1 and 2 should report "Program Details" with "details", and the else branch should report "Show Details" with "details".